The card pager adapter refers to AndroidX types and members through short, opaque names such as e_2, j_2, j0, A().E0() and g2. Because of this, nobody can tell what it depends on, and it does not line up with the public AndroidX API that the rest of the app is moving to. Make the adapter use the standard, readable AndroidX fragment and annotation API, so it reads clearly and builds against the normal libraries. Its behaviour must stay exactly the same.

The adapter extends FragmentStateAdapter, and its constructor is handed something it calls `fa` and passes to super. It also keeps a reference to that object, pulls a fragment factory from it through `activity.A().E0()`, and stores the class loader. Later, createFragment uses the factory and class loader to build each CardFragment by class name. At the end it attaches a Bundle through `fragment.g2(args)`. The imports `e.q.b.e_2`, `e.q.b.j_2` and `e.b.j0` have unclear names. From how they are used, they probably correspond to FragmentActivity, FragmentFactory and the NonNull annotation. Likewise, `A()` is probably getSupportFragmentManager, `E0()` is probably getFragmentFactory, and `g2` is probably setArguments.

I'm replacing each of these with the real AndroidX name. The fields become FragmentActivity and FragmentFactory. The constructor's parameter and createFragment are annotated with androidx.annotation.NonNull. The factory comes from getSupportFragmentManager().getFragmentFactory(), and arguments are set with setArguments. I'm not restructuring anything: I keep the stored activity, factory and class loader, and the item-id map stays as it is. The goal is renaming only, with no change in behaviour. The same renaming is happening in the dialogs, the item decoration and the list adapter, so this file needs to match them.

The callers that construct this adapter still need checking, to make sure they pass a FragmentActivity. CardFragment and anything that reads its arguments should also still match the mid and cu_code keys in the Bundle. A test should confirm two things. First, that createFragment returns a CardFragment whose arguments contain the same identifiers as before for a given position. Second, that the item IDs and getItemCount behave unchanged.